The pregnancy dialog's date buttons are stored in fields called closeButton and okButton, even though they are the start-date and end-date pickers. The comment has to explain this. The names should say what the buttons are, so readers of the listeners and dialogs aren't misled.

Today AddPregnancyClickListener inflates the addpreg layout and assigns datepicker1 to outer.closeButton and datepicker2 to outer.okButton. Those buttons are never used to close or confirm anything. FirstDateSetListener relabels closeButton with the chosen start date and okButton with the computed end date, and DueDateSetListener relabels okButton. The only thing tying the names to their roles is the comment above the assignments. The fields are declared on SetPregnancy, so renaming them to startButton and endButton means changing the declaration, both dialog listeners (add and edit), and both date-set listeners together. Otherwise the project won't compile.

I'm not adding accessor methods or wrappers. A plain rename keeps behaviour identical. The comment here is updated to match the new names. Related misleading names are worth fixing in the same pass: SetPregnancy's label field holds the tapped row id, and the Setmenstr spinners hold cycle, period and luteal lengths rather than day, month and year. Nothing observable changes, so a check only needs to confirm that picking a start date still labels both buttons and picking a due date labels the end button.